The level map screen's update code is hard to read. Every access to the input handler wraps it in a redundant cast to the input type. The back-key check tests against a bare literal 4 instead of a named key code. The method also fetches a texture loader it never uses, and unused imports remain at the top. We want this cleaned up so the screen matches the other screens being tidied the same way, with no change in behaviour.

In onUpdate, LevelMapScreen casts application to GameActivity, then casts its inputHandler field to Input before calling takeEvents, clearEvents, hasEvent and pollEvent. It also assigns ((GameActivity) application).textureLoader to a local Graphics variable that the method never reads. The back-key check passes the literal 4, and only the nearby comment explains that it means the back key. My plan is to drop the Input casts and call the methods directly on ((GameActivity) application).inputHandler. That only compiles if the field's declared type already exposes those four methods. The cast suggests it might not, so I still need to check GameActivity's declaration before relying on it. I'll replace 4 with KeyEvent.KEYCODE_BACK, which is the Android constant with that value, so the comparison is unchanged. Then I'll delete the dead textureLoader local and the Input and Graphics imports it leaves unused, and add the android.view.KeyEvent import.

I'm keeping the GameActivity cast rather than changing how the screen reaches its application, since the sibling screens keep that cast too and it's a larger change than this cleanup needs. The event order stays as it is: take, then clear, and on back press, poll before toggling settingsOpen or saving SaveData.posX. A test should confirm that back closes the settings when they are open, otherwise leaves the map with the scroll position saved, and that touch events are never handled twice across frames.